The item decoration that adds bottom spacing under every list row has a name, HOZVitItemDecoration, that says nothing about what it does. Readers of the activities and dialog fragments that use it cannot tell it only sets a bottom offset. Some local variables in the network callbacks also have meaningless names, such as demoJsonBean1, s and toString. These names should describe their contents, so the list screens are easier to read and maintain. Layout, spacing and paging behaviour must not change.

The decoration class only overrides getItemOffsets and sets outRect.bottom to the space it was built with. Every caller passes 5. Its name, HOZVitItemDecoration, hints at something horizontal or vertical and hides that it only adds space below each item. I'm renaming it BottomSpaceItemDecoration, because the name should describe the one thing it does. I'm leaving its behaviour alone. A more general decoration with configurable sides would be speculative, since no caller needs anything but a bottom gap.

The rename touches every user. In this activity that is the import and the addItemDecoration call on the RecyclerView. MainActivity, ListDialogFragment and BFLBListDialogFragment each need the same import and call updated. The project probably has other references I should search for before I finish. In onHandlerSuccess, demoJsonBean1 becomes detailsData, matching the name ListDialogFragment already uses for the same parsed DetailsData. In that fragment, the request string s becomes url and the body string toString becomes json. The name toString also shadows the familiar method name in a confusing way.

The paging logic must stay exactly as it is. Data is cleared only when maxSongId is 0, new pages are appended, and loading stops when data.size equals listBean.albumSongFilesNum. This is a pure rename, so there is nothing new to unit-test. The checks that matter are a clean compile with no stale HOZVitItemDecoration references, and a quick visual check that rows still have the same bottom gap and that load-more still pages correctly.